Ability callbacks such as onEntity and onCollide take a parameter typed as Stage, but what they act on is the player: they check its busy and riding states, nudge it upward and count beaten enemies. The parameter type should be the player, so each signature says what it really receives.

Right now AbilityBase declares onEntity(Stage) and onCollide(Stage) as abstract, and every subclass overrides them with a Stage parameter. In ShortAbility that argument is queried with isBusyB, isRiding and isBusyA, and onCollide calls nudgeUp on it. That is player behaviour, not stage behaviour. The Stage type is probably just a poor name, or too broad a type, for the thing that triggers the ability. I am retyping the parameter as Player everywhere rather than renaming Stage itself, because Stage probably has other meanings elsewhere that I have not checked yet.

This is a signature change on an abstract method, so every override has to change together or the build breaks. That covers ShortAbility, Shield, Mine, Hazard, UfoBeam, Pulser, the timed and charge shooters, and the empty ones like Guard. Every call site that passes the argument must then supply a Player. That still needs a look, and it is probably in the collision dispatch code. I am leaving the parameter names alone, including ones still called stage. Player needs isBusyA, isBusyB, isRiding and nudgeUp. A test should check that a collision still increments enemiesBeaten and nudges the player, and that the busy and riding guards still skip the effect.